Several small faults in the React Native instance manager cause wrong or missing behaviour. For non-Hermes instances, a business package id that differs from the product's in-use package is kept, when it should fall back to the in-use one. An empty list of test package models crashes instead of reporting error -2001. The common-instance load start time is recorded as 0. A failed rn_common install on a normal load gives no error callback when a product name is set. Released instances stay in the instance map. Callers need correct packages, errors and timings, and released entries must not linger.

Right now the business package check re-assigns `mBusinessPackageId` to `inUsePkgId` only when the id is empty, or when the executor is not Hermes and the id already equals the in-use id. That second branch does nothing, since it writes the same value back. A non-Hermes instance carrying a different, stale package id keeps it. The intent is that non-Hermes instances always use the product's in-use package, so the comparison has to be negated. Hermes instances and the empty-id case keep their current behaviour.

In the dev package fetch callback, the guard checks for a null list and a null first element, then calls `get(0)`. An empty, non-null list gets past the null check and throws on `get(0)` inside the callback, so the operation never reaches the -2001 error path. I'll add an `isEmpty()` check before `get(0)` so an empty result ends the same way a null one does. The comment above the check then describes the outcome correctly, and only the first model is still used.

When the instance info is set up, `commonInstanceLoadStatTime` is set to 0 alongside the other timestamps. Any duration computed from it later would be measured from the epoch. It should take `System.currentTimeMillis()` at that point. The ready and finish times stay at 0, because they are filled in later. In the rn_common path, if the install still leaves the common bundle unusable, the operation returns. The -4003 callback only fires when the load type is `NORMAL` and the product name is empty. For a normal load with a product name, the caller gets no callback at all and waits forever. Dropping the product-name condition means every normal load reports -4003. Other load types still return without a callback, as they do today.

In the release loop, each entity is released in three steps: optimize release, unmount the root view, release the React instance. Each step is guarded on its own, but the entity stays in the map, so later lookups can hand back a dead entity. I'll call `it.remove()` after the release steps. Removing through the iterator rather than the map avoids a concurrent-modification failure during the walk. Since each step swallows its own exception, removal still happens even if one step fails. The comment claiming the entity is never removed needs updating to match.

Tests should pin down several things. A non-Hermes instance with a mismatched id ends up with the in-use id, and a Hermes one keeps its own. An empty model list yields -2001 rather than an exception. The load start timestamp is non-zero. A normal load with a product name and a failed rn_common install gets -4003. After release, the entity is gone from the map.